The background threads that load service lists for the engine use names that say nothing about what they hold. The favourites loader calls the cursor rows `obj`, the result list `arr`, each row map `eachdata`, and the type id `servicetypeid_2`. Its constructor parameters are `aptvengineimpl` and `resultlistener`. Sibling loaders have the same problem. Anyone reading or fixing these loaders has to work out what each name refers to. I want the names to describe their contents, used the same way across the loaders, with no change in behaviour: the same keys, the same column positions and the same callbacks.

The favourites thread calls `engine.store.prepareSubscribedServices()` and then runs `buildFavouritesListQuery` through `queryCustomCursors`. If that returns null and the engine is active, it posts `AptvEngineImpl$29$1`. Otherwise it walks every row and builds a HashMap from positions 0 through 13. The exception is FLAG1: when the value at index 2 equals "4", ignoring case, it stores "1" and does not read index 6. The filled list goes to `AptvEngineImpl$29$2` on the main looper. Any exception, including one from a row that is too short, goes to the catch block.

Nothing here is broken. The cost is readability. `obj` is a list of cursor rows, `arr` is a list of service maps, and `eachdata` is one service. The `_2` in `servicetypeid_2` presumably points at column 2, but the name is unclear. The constructor parameters also differ from the fields they are assigned to. I will rename them to `rows`, `services`, `service` and `serviceTypeId`. The constructor parameters will be `engine` and `listener`, matching the fields.

The sibling threads $40, $13 and $16 get the same treatment, so a reader sees one vocabulary everywhere. In $40 the result is also called `services`. In $13 and $16 the maps hold genres and languages, so `genres`/`genre` and `languages`/`language` fit better than `services`. Their `entryName` field is passed to `buildServiceGenreQuery` and `buildServiceLanguageQuery`, and it probably carries a service type, so it becomes `serviceType`. Those two threads also use a raw `List` with casts to `dataStore$CustomCursor`. Typing `rows` as `List<dataStore$CustomCursor>` lets the casts go. That changes no runtime behaviour, because the elements were already cast on every access.

I considered going further and pulling the repeated `rows.get(i).values` into a local, or sharing one row-to-map helper between $29 and $40. That mixes a behaviour-neutral rename with restructuring. It would also tempt someone to share index mappings. $40's own comment warns that its columns come in a different order from the favourites query, so the indices do not carry over. I will keep every `put` exactly where it is and change only names.

The risky edge cases are the ones the rename must not disturb. The type check still reads index 2 in $29 and index 1 in $40. The null check on `serviceTypeId` has to stay ahead of `equalsIgnoreCase`. A null row list must still go to the `$1` post, while an empty list still posts an empty `services`. The misspelled key "LANGAUGE" in $16 must stay as written, because readers depend on it. The inner `$29$1`/`$29$2` classes reach back through `this`. I need to check that they read only the fields `engine` and `listener`, which keep their names, and not the renamed constructor parameters. For $13 and $16, anything outside the class that touches the `entryName` field by name would break, so I need to search for such uses.

Tests should check that the output is the same, not how the code is written. Feed $29 a fake store with one 14-value row whose type is "4" and one whose type is something else. The first map should have FLAG1 "1" and the second should have the index-6 value. All other keys should map to the right positions. A null result should trigger the `$1` callback, and a 13-value row should hit the error path and post no result. A similar check for $16 should assert the "LANGAUGE" key. For $13, the four positional genre keys should be verified.